When a user picks a place in the search screen, the screen only closes. The pick is not saved to search history and the map does nothing with it. Depending on why the search was opened, the picked place should be shown on the map, or set as the route's start or its destination.

Right now `onPlaceSelected` in `SearchFragment` just calls `closeSearch()`. Both the `SelectedPlace` and the `SearchIntention` are dropped, so the finder that opened the search never hears what was picked. I'll add a nullable `placeSelected` callback taking the place and the intention. `onPlaceSelected` then saves the place through `getSearchHistoryUseCase` and invokes the callback before closing. The finder sets this callback when it builds the fragment, just after it assigns the arguments.

Could the result go through the fragment result API or a shared view model instead? Possibly, but a plain lambda keeps the wiring local to where the fragment is created. One risk is that after a configuration change the recreated fragment has no callback. The `?.` guard only keeps that from crashing; the pick would be lost, so this still needs a look.

On the finder side, `FIND_PLACE` zooms to the viewport when there is one, and otherwise drops a marker and moves the camera. The two route intentions update the destination or the origin. A test should check that the place is saved exactly once, and that each intention reaches the callback.